The retry callback in the REST layer is written against short, unclear type and method names such as `d.d_2`, `d.b_2`, `l`, `a(...)`, `response.a.a()` and `call.d()`. Nobody can tell at a glance what it overrides or what it calls. I want it written against the real Retrofit 2 API, with its retry behaviour unchanged, so it reads and maintains like ordinary Retrofit code.

Today `RetryCallback` implements `d_2<T>` and holds a `d.b_2<T>` call. It overrides two methods, both named `a`: one takes `l<T>` and checks `response.a.a()`, the other takes a `Throwable`. On an unsuccessful response or a failure it bumps `retryCount` and, while the count is under `maxRetries`, calls `call.d().a(this)`. Judging by how these names are used, they are probably Retrofit's `Callback`, `Call`, `Response`, `isSuccessful()`, `clone()` and `enqueue()`. The rest of the package is moving to the same names: `SearchCallback`, `FeedbackActivity` and `RestClient` switch to `retrofit2` and `okhttp3` types in the same way. So I am not adding anything new. I am swapping each unclear name for the Retrofit one with the same meaning and leaving the retry logic as it is.

The overrides become `onResponse` and `onFailure`. The `@Override` annotations stay, so the compiler confirms they match the interface. `onSuccess` and `onError` keep their names and take `Call<T>` with `Response<T>` and `Throwable` respectively. Any subclasses in the project that override these two hooks must switch to the new parameter types, which still needs a look. Retrying must keep cloning the call, since a Retrofit call can't be enqueued twice. The `retryCount++ < maxRetries` comparison stays exactly as it is. A test should confirm that a non-successful response and a thrown failure each re-enqueue a clone up to `maxRetries` times and then stop.